When someone taps "agree" on a CP apply message in the radio chat list, and the server confirms success for a tm other than the tapped row's, that agreement is never remembered. When the matching row is bound again, it still shows an active agree button. Every successful agreement should be persisted so that row shows "已同意" later. The tapped row's button should only change when the returned tm is its own.

Right now, when the response flag is "001", the callback compares the returned content's tm with this row's content.getTm(). Only on a match does it disable the button and append "#" plus the tm to the "radio_cp_apply_msg_state" entry in LocalKVDataStore. So a success for a different tm is dropped entirely. If the row is recycled or the response belongs to another message, the agreement is lost, and that row comes back enabled on the next bind. The check also calls getTm().equals(...) directly, which would throw if the server returns a null tm.

I'm splitting the two jobs. On success with non-null content, I take the returned tm as agreedTm. If it is non-empty and isHasAgree(agreedTm) doesn't already report it, I append it to the stored string, which also keeps duplicates out. Then, separately, I update holder.tv_btn only when agreedTm is non-null and equals content.getTm(). A test should cover three cases: a success with a different tm stores that tm but leaves this row's button alone; a repeated success doesn't append twice; a null or empty tm neither crashes nor gets stored.